When email log-in fails, the error dialog's retry only asks the view model to try again, so the user stays on the same log-in web page. Retry should instead take the user back from that page so they can start the log-in from the beginning. While this is being fixed, the fragment that hosts the email log-in web view should rely on standard library calls rather than unclear helper types and bare numbers. That makes its view-model lookup, redirect handling and combined loading indicator easy to follow. The spinner must still show whenever either the view model or the page is loading.

Today the fragment builds its view model lazily through a lazy holder created with a bare integer mode of 3 from an unclearly named lazy helper. It keeps the result in a field typed as `ViewModelLazy` and reads it through `getViewModel()`. In `onViewCreated`-style setup it subscribes to several streams. The URL-load, error and success flows are observed on the main thread. The client's redirect stream is wrapped in an unclear type `f0_2` before being mapped into return-URL events. The progress indicator comes from `Observable.m(...)` with a `TaskUtils` combiner, so nobody reading it can tell how the view-model loading flag and the page loading flag are merged.

The behaviour I need to change is retry. `EmailLoginRetryHandler` calls `getViewModel().retry()`, which leaves the web view where it is. I want it to call `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That leaves the log-in page, and the user starts over from the previous screen. Pressing back is simpler than rebuilding the web view's state by hand, because it goes through the dispatcher the rest of the app already uses for navigation. With that, the retry handler no longer touches the view model at all.

While I'm in the fragment, I'll replace the unclear pieces with their plain equivalents. The lazy owner gets `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, stated by name instead of a number. That fits here because the owner is created and read on the main thread during fragment setup. The field becomes a plain `Lazy`, which is all `createViewModelLazy` needs to promise. The redirect wrapper becomes `this.client.redirects.hide()`, which hides the subject's identity from the map the same way a wrapper would. `Functions` comes from RxJava's own internal functions package. I'll also rename the accessor to `getEmailLoginViewModel()`. It's clearer at call sites, and it probably avoids any clash with a same-named accessor higher in the hierarchy. I'll check that before relying on it.

For the spinner I'll use `Observable.combineLatest` with an explicit `BiFunction` that returns `storeLoading || pageLoading`. Being explicit has a cost in edge cases I need to keep in mind. combineLatest emits nothing until both sources have emitted once, so if either flow starts without a seed value, the indicator stays in its initial state until it does. The lambda casts both values to `Boolean`, and unboxing a null would throw inside the stream. The default error consumer `ON_ERROR_MISSING` would then surface that. Both flows should carry non-null booleans, but that needs a look at where they are declared.

Other places have to follow. `ReturnUrlLoadedFactory` is referenced through `instance` rather than `INSTANCE`, so that class's singleton field must match. Any other caller of `getViewModel()` on this fragment needs updating to the new name. After the retry handler changes, `retry()` on the view model may have no callers left. I'll check whether it is still used before deciding to keep it. The `TaskUtils` and `f0_2` imports go away from this file, but other code may still use those types, so I won't remove the types themselves.

Tests should pin down three things. Retry from the error dialog must trigger a back press on the host activity and must not call the view model. The progress visibility must be true when either loading flag is true and false only when both are false. A redirect from the web client must still reach `EmailLoginEventForwarder` as a return-URL event. A quick check that the view model is still obtained from the fragment's own store would guard the lazy wiring too.